This helpers file does not build. Many of its references point to names that resolve to nothing in the libraries the app compiles against. Examples are `io.sentry.l2_2`, `sessionReplay.e`, `androidx.compose.foundation.layout.d_2.e`, `androidx.lifecycle.r_2` and `AndroidCompositionLocals_androidKt.a`. It also uses Compose internals that are not visible from app code.

I want the file to compile against the public Sentry, Compose, Lifecycle, Accompanist and Media3 APIs without changing any behaviour. Replay sizing, modifiers, lifecycle observation and decoder probing should all work as they do now. Until the file builds, nothing that depends on these helpers can ship.

Right now `createReplayConfig` takes an `io.sentry.l2_2` and builds an `io.sentry.android.replay.s`. It reads `sessionReplay.e.sizeScale`, `.e.bitRate` and `.f`. The layout code calls `d_2.e(modifier, 1.0f)`, `d_2.t`, `d_2.g`, `d_2.p`, `d_2.c`, `a_2.l` and `b_2.a.a`. The lifecycle effect uses `r_2`, `A_2` and `C_2`. It is unclear what any of these letters are meant to be, and none of them resolve. The arguments and the way the values are used make the intent readable, though. The Sentry pair is the replay options and the screenshot recorder config, with `quality` and `frameRate` fields. `d_2.e` with a fraction of 1.0 is fillMaxWidth. `t`, `g` and `p` take a float, so they are width, height and size. `r_2.ON_RESUME` is `Lifecycle.Event`. The cast targets are `LifecycleEventObserver` and `LifecycleOwner`, and `n_2` is `HasDefaultViewModelProviderFactory`, since it supplies `defaultViewModelCreationExtras`.

I want to keep the file's shape and change only the references. That means no restructuring into idiomatic Compose with `remember` and the generated composer calls. The bodies depend on exact group keys, dirty-bit shifts and restart blocks, and rewriting them risks breaking the skipping logic these comments document. So I keep `ComposerImpl` as a local name aliased to `Composer`, because the real implementation class is internal. The calls the bodies make that `Composer` does not offer as members (`end`, `changedInt`, `changedFloat`, `changedBoolean`, `getDefaultsInvalid`, `getSkipping`, `currentCompositionLocalMap()` and the restart `block`) come in as small extensions that forward to the public composer members. The `block` setter can only forward to `updateScope`. I also alias `ImageComposables`, `ListState` and `LayoutWeightElement` to their real targets instead of renaming every use.

A few spots need more than a rename. The two `consume` calls in `getLocalizedStringByIndex` become `LocalConfiguration` and `LocalContext`. The second one's result is cast to `Context`, so that mapping is certain. The first is read only for the dependency. The `graphics.a_2.b` call passes a long positional list with a defaults mask, and I read it as setting a single layer property to `amount`. I express it as `graphicsLayer(rotationZ = amount)`, and I keep the early return when `amount` is 0. In `getResourceName` the catch branch called `io.sentry.d_2.h(id, "?")`. I replace it with plain string concatenation, `"?" + id`, so a failed lookup still yields a marked fallback instead of throwing.

For the decoder scan, `MimeTypes.normalize` becomes `normalizeMimeType`. `CodecInfo.capabilities` is nullable, so the smart cast doesn't carry across repeated `get(index)` calls. The existing null check stays, and I assert non-null after it with `!!`. That is valid only because the check sits just before, so the order of the checks must not change. The permission code needs a file-level opt-in for `ExperimentalPermissionsApi`.

Other files use the same kinds of names and need the same treatment. The runtime extensions, the bridge objects such as `PoolsComposeCalls`, and the layout size helpers probably need to exist elsewhere, and I still need to check their signatures against each call here.

Tests should pin down the replay sizing. Each side is snapped to a multiple of 16: remainders up to 8 round down and the rest round up. Width and height scale independently, and frame rate and bit rate pass through unchanged. `getLocalizedStringByIndex` should still return an empty string for out-of-range indices. The lifecycle effect should still register its observer for `ON_RESUME`. The rotation helper should return the original modifier when `amount` is 0.